In the patrol target list, the job class name shown for each target is wrong or blank. It is looked up from the target's cycle instead of its job class. Each target should show the name that matches its own job class, so users see the correct job type.

While building the response list, the loop over PatrolTargetResponseDTO fills in display fields. It sets cycleName from PatrolTargetCycleEnum using getCycle(), then sets jobClassName from PatrolBusinessJobClassEnum using getCycle() as well. The comment there says this is on purpose, but the key spaces differ. A cycle value either misses the job class enum, leaving the name null, or happens to match an unrelated entry and shows the wrong job class. The DTO already carries getJobClass(), so the lookup should take that instead.

I'll change the argument to dto.getJobClass() and rewrite the comment to match. The cycle name and date string lookups keep using the cycle, since that is correct. A null or unknown job class probably yields null from getValueByKey, which is acceptable. A test should build DTOs whose cycle and jobClass differ and check that jobClassName follows jobClass while cycleName still follows cycle.